The grouping-delete call is spelled "grouPingDelete", with an odd capital P, all the way from the activity through the view model and Api down to the Retrofit interface. It should read as ordinary camelCase "groupingDelete" everywhere, so it is easier to find and matches groupingAdd. Behaviour must not change.

Today `Api.grouPingDelete(id)` forwards to the top-level `com.cylevik.sort.viewmodel.grouPingDelete`. That function calls `SortApi.grouPingDelete(ID)`, which is a GET on "/sorting/grouPing/grouPingDelete" with the upper-case "ID" query key. `SortModel.grouPingDelete` sends the result to `resulData`, and `GoodsListActivity` calls it after the exit dialog confirms. The odd capital P sits in the Kotlin identifiers and also in the URL path. It stands apart from `groupingAdd`, and a search for "grouping" can miss it.

I am renaming the Kotlin function at every layer in one step, so the Api wrapper, the top-level forwarder, the SortApi method, the view model and the activity call site all compile together. The URL path in the @GET annotation stays exactly as it is, because that is the server's route. The @Query("ID") key stays too, and so does the way a null ID is passed through and left out of the URL. Other call sites of the old name probably don't exist, but I still need to grep for them. A test should check that deleting still hits the same path with the same ID query and still updates resulData.